The image-only gallery screens (the single-image picker and the avatar crop picker) pass a bare number as the media type. It is unclear whether that number really limits the gallery to images. If it does not, non-image items could be offered where only a picture works. Both screens should load images only.

In SingleImageGalleryActivity, createConfig calls builder.setMediaType(15). The comment next to it says it should pick images only, and it is paired with setShowSelectState(false) and a RADIO selector. FeedAvatarCropActivity sets up its GalleryConfigBuilder with the same literal 15. Nothing in either file explains what 15 means to the loader. Whether it matches the loader's image-only value still needs a check against MediaLoader. It may be a combination of types, and then videos or other media would reach an avatar crop.

I'll reference MediaLoader.MEDIA_TYPE_IMAGE directly in both activities rather than define a local constant. A local constant would just give the same unexplained number a new name. Using the loader's own definition keeps the callers in step if the encoding changes. The rest of each config stays as it is. A test should open each picker on a device that holds both photos and videos and confirm that only images are listed and returned to the listener.